The PPT view model does not build cleanly. It calls the shared helpers for "group authority sits in the parent room" and "may start class" through the file-level `UtilsKt` class name, and Kotlin code in this module cannot resolve them that way. This matters because the file holds the teacher and student menu choice, the drawing permission and the start-class check for the slides. The wanted outcome is a module that compiles, with teacher menu visibility, drawing permission for teachers and assistants, and the start-class check behaving exactly as they do now.

Today `PPTViewModel` reaches the helpers through `UtilsKt.isGroupAuthInParentRoom(liveRoom)` and `UtilsKt.enableStartClass(routerViewModel.liveRoom)`, with a single import of `com.baijiayun.liveuibase.utils.UtilsKt`. These are probably top-level Kotlin functions in the `com.baijiayun.liveuibase.utils` package. `UtilsKt` is the name Java callers see for that file's functions. Kotlin source cannot call them through it, so these references are probably what breaks the build here.

I mean to import `isGroupAuthInParentRoom` and `enableStartClass` directly from `com.baijiayun.liveuibase.utils` and call them unqualified. I could add a `@JvmName` on the utils file or wrap the helpers in an object. Either would change how every other caller reaches them, while importing the functions is the normal Kotlin form and touches only this file. Before I rely on that, I still need to confirm both functions really are top-level in that package with the same signatures.

No behaviour should move. `showTeacherMenu` stays the negation of the group-in-parent check for teachers and assistants, and students still get `showStudentMenu`. In `isEnableDrawing`, a teacher may draw only when group authority is not in the parent room. An assistant is also blocked when `adminAuth` is non-null and `painter` is false. The student branch, with its broadcast check, is untouched, and `canStartClass` still calls the same start-class helper. The inline comments stay beside their branches.

The same build pass touches other files. `LiveRoomViewModel` now takes the speak-invite observables from `speakQueueVM` and calls `requestCloudRecordProcessStatus`. `ShapeChangeData`, which this file imports from the toolbar package, now has its own source file. Any other Kotlin caller using `UtilsKt.` is probably broken in the same way and needs a look. A test should pin down that `isEnableDrawing` and `showTeacherMenu` follow the group-in-parent result for teachers and assistants. It should also pin down that the assistant `adminAuth.painter` rule and `canStartClass` give the same results as before.